The file clean-up service deletes every meeting folder when no meeting id is stored yet, which wipes downloaded files for all meetings. When the meeting changes, a later start of the same service acts on the old list instead of the current folders. Clean-up should do nothing without a stored meeting, and each start should keep the current meeting's folder.

Right now onHandleIntent builds currentMeetingDir as "(" + uid + ")" and then checks that string for emptiness. Because of the parentheses it is never empty, so clearFiles always runs. With no "mid" stored, every folder under App.MEETING_FILE_DIR differs from the kept name and gets deleted. I'll test uid itself rather than drop the parentheses, since the kept name must keep its "(mid)" form. There is a second fault in clearFiles. The delete branch never empties pendingPaths. The next start request on the same service instance then finds a filled list, skips the scan, and deletes the stale entries, which can include the new meeting's folder.

I'll clear pendingPaths after the delete loop so every start scans fresh against the current mid. I'll also update the two comments. The test should start the service with no mid and check that both folders survive. Then it sets mid 1 and checks that only "(1)" remains. Last, it switches to mid 2 on the same controller and checks that "(1)" goes and "(2)" stays.